Short user-facing messages such as "加入活动成功！", "网络已断开" and "没有更多数据！" are shown through ImageLoaderHelper.showThumbnail. That is an image-loading helper, so a reader cannot tell the call only shows a brief message. These calls should use a toast helper whose name says what it does, and users should see the same messages as before.

Across the activities, callbacks and listeners, every quick on-screen message goes through ImageLoaderHelper.showThumbnail(context, text). This includes AddToActivityCallback.onSuccess, the retry click when there is no network, the end-of-list notices, and the register and order callbacks. The name points at thumbnails, while the calls only show a line of text. That misleads anyone reading the call sites and mixes messaging into an image utility.

I'm switching each call site to ToastHelper.showToast with the same context argument and the same message string. Each class swaps its import, so nothing else changes: the surrounding logic, such as the "one"/"more" branching in AddToActivityCallback, stays as it is. The contexts passed vary: activity.context, getActivity(), getApplication() and this. The helper probably needs to accept any Context. getActivity() can be null if a fragment is detached, and whether the helper copes with that still needs a look. Other call sites not covered here must be migrated too, or ImageLoaderHelper's text method kept until they are. A test should check that the same message text is still shown at each of these points.